The share delete screen opens a fresh HTTP client for each delete request and never releases it. The response stream is also left open if something fails partway through. Repeated deletes can therefore leave connections hanging. The screen should clean up its connection and stream after every request, whether the request succeeds or fails, and the result handling should stay as it is.

Right now the delete request builds a DefaultHttpClient inside the try block and executes the POST. It reads the entity's InputStream through a BufferedReader into a string, and the catch only logs the error. Both the client and the stream are local to the try, so nothing outside it can close them. The connection manager is never shut down, and a failure while reading leaves the stream open.

I'll declare `is` and `httpclient` as null before the try so they can be reached afterwards. A finally block shuts down the client's connection manager, guarded by a null check because the failure could come before the client exists. In the catch I close the stream quietly, again null-checked, and swallow any close error. Shutting down the connection manager should release the underlying connection anyway, so I'm not adding a separate close on the success path. The result string still defaults to "11" and is still parsed as JSON afterwards, so the handler messages don't change. A test should show a successful delete still reports 1, and a failing request still logs and sends -1 without throwing.